Several exam test classes each carry their own copy of the same steps: log in, open the 题库 tab, and wait until the exam figures show 128 questions. When that routine changes, every copy needs the same edit. The routine should live in one place that every exam test shares.

In ExamErrorJobsTest, openFromExamTab repeats the full routine before clicking the shortcut. It calls restartLoggedIn and startAtMain, clicks main_navigation_three, then idles until a visible ExamFragment is present and exam_question_count reads "128". ExamPlanJobsTest, ExamPaperJobsTest and ExamQuestionToolsJobsTest carry the same block. ExamChooseJobsTest already has it as a private examTab helper, and that helper is the natural piece to reuse.

I'll move examTab into the shared ExamJobsBase as a protected static method, keeping its doc comment. Then every exam test calls it, and ExamChooseJobsTest drops its private copy. ExamErrorJobsTest keeps its own openFromExamTab, because that method also follows the shortcut and asserts the ErrorAndCollectionActivity class. It just starts with examTab(), and the ExamFragment import goes away. The base class now needs the TextView, R, MainActivity and ExamFragment imports. Other imports in each test, such as TextView, probably need a check for whether they are still used. The behaviour stays the same, so the existing tests should pass unchanged and still wait on the "128" figure.